The pending-transaction recovery screen does not handle more than one saved transaction. It sends confirmations for several rows at once, then closes on the first answer, so the other rows are never confirmed or marked. It can also start all over again each time the screen resumes. Rows whose retry count is above zero are skipped, although only rows marked "stop retrying" should be. The screen should confirm every pending row that is still retryable, one after another, and close only when none is left.

At the moment, `processPendingTransactions` walks the whole list. It calls `retryPendingTransaction` for every row whose retries are below 1 and not -999, so several confirmations go out in a row while `currentTransaction` is overwritten each time. The answer to a confirmation does not say which row it belongs to. When `getResponse` receives a successful `WalletConfirmResponse`, it deletes whichever row happens to be current and calls `finish()`. `stopFutureRetries` does the same on failure. Either way, at most one row is handled. `onResume` also calls `processPendingTransactions` unconditionally, so returning to the screen while a confirmation is in flight sends everything again.

I will make the flow sequential. Each call takes the next row off the list with the iterator's `remove`. Rows marked with the stop-retries value are skipped. For the first retryable row it starts `retryPendingTransaction` and returns. When the list is empty it calls `finish()`. Both the success branch and `stopFutureRetries` then call `processPendingTransactions` instead of `finish()`, so the next row starts only after the current answer has arrived. In `onResume` I only start processing when `currentTransaction` is null, so a resume mid-confirmation does not start a second request. I am also replacing the literal -999 with a named constant and dropping the `< 1` condition, so any row not marked stopped is retried.

`remove` needs a mutable list. I still need to check how `pendingTransactions` is built; a fixed-size list such as Arrays.asList would throw here. Tests should cover these cases: two retryable rows confirmed strictly in order, each deleted on success; a failed first row that is marked stopped while the second row still runs; already-stopped rows skipped, with the screen finishing; an empty list finishing immediately; and a resume during a confirmation that sends nothing new.